In BaltopGUI, createEntry computes a display name for the player and then never uses it. This leaves dead code and an unused import in the class. Please remove the unused work so the method does only what it needs to, with no change in behavior.

In createEntry I look up the OfflinePlayer for the UUID and then build a local name from Optional.ofNullable(op.getName()).orElse("Unknown"). Nothing later in the method reads that local. The item is built by createItemStack(entryItem, op, balance, rank), which takes the OfflinePlayer itself. Any naming, including an "Unknown" fallback, probably happens there or in the player-head handling, and I should check that. So the variable is dead, and it is also the only use of java.util.Optional in the file. I'll drop the local and the import together so nothing is left unused.

The other option is to pass name into createItemStack. I won't, because that changes the signature and the rendering, and this should be pure cleanup. Behavior stays the same apart from skipping one getName call. Existing GUI tests should still pass, and a test could check that an entry for a player with no name still renders.